Rows of the `chat` table, the messages of a conversation, are modelled by a class called `CategoryRecord`, even though it has nothing to do with categories. That misleads anyone reading the chat screens, the DAO mapping or the tests. The class should be named for what it holds: a chat message.

Today `ChatHistoryActivity` keeps its `chats` list as `ArrayList<CategoryRecord>`. Its KDoc already says it is one row of the `chat` table, a message of a conversation, with groupId and type (0 for assistant, 1 for user). The name clashes with the real budgeting notion of categories, so renaming it to `ChatMessage` makes each use site state what it handles. This is a pure rename. The constructor and the `@JvmField` fields keep the same shape, so field access from Java and the positional constructor calls stay valid as long as the class name is updated.

The rename has to reach every reference or the build breaks: the model class itself, the activity's import and field type, the delete closure and `deleteChatAndReload`, the send-message closure, `ChatMessageCollector`, the Room query mapping in `QueryCallable`, the Java cast in `EntityInsertAdapter`, and `DatabaseTest`. Comments that name the class should change too. Other files probably refer to it as well, such as the repository and DAO signatures and the adapters, and those still need a look. The existing `chatGroupWrittenUpdatedDeleted` test should keep passing unchanged apart from the type name. That confirms that insert, update, grouping and delete behave exactly as before.